The slide background action still depends on the drawing color helper under its old name. That helper is being renamed across the drawing utilities so the name says what it does: turn a fill color, its opacity and its owning object into a displayable ARGB value. This action has to follow the rename so it keeps compiling. It must report exactly the same background color as before.

SlideBackgroundAction works out slideBGColor in two branches. When it writes a new background, it reads the fill's opacity and the color and turns them into a display color using the background object. When it only reads an existing filled shape's fill format, it converts that fill's color and FillFormat.OPACITY the same way, using the shape. Both calls go through ColorUtil.getDisplayColor. The drawing utilities are being renamed in the same sweep that turns ImageStyleUtil.applyStyle into ShapeEffectPresets.applyPreset. So the color helper is probably becoming DrawingColorUtil with a toArgb method, and I need to point this file at it.

This is a pure rename. I keep the argument order, the opacity handling and the "last slide wins" behaviour of slideBGColor, which goes back through extras, just as they are. I don't add an adapter or keep the old name around, because that would let old callers linger. I still need to search the project for any other ColorUtil.getDisplayColor users. A test would check that a filled background with partial opacity reports the same ARGB value as before, and that an unfilled shape leaves slideBGColor alone.